Carved zip files come out wrong when scanning a disk image. A complete zip gets a stored size of 0, while a broken fragment with no central directory gets its scanned byte count. The info panel reads the wrong size and start fields. A zip that ends close to the end of the image fails to measure. If building the info throws, the shared work buffer stays taken and later operations can stall. A zip found in an image should report its real start position and byte length, and failures should leave the scanner usable.

Today `readEntryCount` stores the result of `scanZipEntries` as the file size. That method starts `num` as null and sets it only once it reads a central directory header or an end record. It then returns `num == null ? length : 0`, on both the normal exit and the exception path. This is backwards for carving. A real archive, which always has a directory and end record, is stored as 0 bytes. A fragment that never reaches its directory keeps the scanned length. I am flipping the test to `num != null ? length : 0`, and I am changing the comments on `readEntryCount` and `scanZipEntries` to say that 0 means no directory or end record was found.

`getFileInfo` and `readEntryCount` read the item through `getSize()` and `getOffset()`. The base class's default `getFileInfo` uses `getFileSize()`, and `readEntryCount` writes through `setFileSize`, so the size shown should come from `getFileSize()`. The other formats seek from `getPosition()`, and the recovery test checks `getPosition()` and `getFileSize()`. The older accessors are probably not filled in by the carving path at all. I am switching both methods to `getFileSize()` and `getPosition()` and keeping the current structure, since the base helpers already expect these names.

In `getFileInfo`, the inner `catch (Throwable)` returns null without calling `endOperation()`. `beginOperation` takes a `ReentrantLock`, so one failure leaves the lock held. After that, `readInfo` reports the buffer as busy for every other thread, and other callers of `beginOperation` block. I am releasing the lock before that return. The normal path already calls `endOperation()` after the scan.

The chunked signature search has three faults. It uses `readFully` for each 1024-byte chunk, so a short final chunk throws instead of being searched. That is why a zip near the end of an image fails. With a short read, the search end of 2048 lets it match stale bytes from the previous round that sit past the real data. And on a match it rewinds and then breaks, so it falls through to `return -1`. Callers can never tell that it found anything. My fix is to use `read`, limit `findBytes` to `1024 + read`, rewind `1024 + read - index`, and return `i2 * 1024 + index - 1024`. That value is the distance from the search start to the match, and it can point back into the previous chunk when the signature spans the boundary. I am noting in the doc comment that the last chunk may be short.

Some edge cases still need a look. I have to check what `ReadableStream.read` returns at end of stream. If it returns -1 instead of 0, the bound becomes 1023, and the rewind arithmetic needs checking too. On the first round, the lower half of the buffer is zero-filled and the search starts a little below 1024, so a pattern made of leading zeros could give a negative offset. The zip signatures do not start with zeros, but any other callers of this helper should be checked. I also have to review every caller that treated -1 as the only result, now that a real offset comes back.

For tests, the disk-image recovery test should pin down the fix. A zip built with two entries and placed at offset 1024 between random junk must be reported as ZIP at position 1024, with a file size equal to its byte length. The PDF and JPEG that follow it must keep their offsets. A further test should put a zip within 1024 bytes of the image end and check that it is still measured. Another should force `getFileInfo` to fail and then confirm that `readInfo` reports the buffer free again.